The group chat settings screen no longer builds against the current shared libraries. The intent helper, the HTTP engine, the toast helper, the conversation settings in the IM SDK, the group entity's no-prompt getter and the notice list screen's entry point have all been renamed or moved. The screen must compile and behave as before: open the member and invite screens, quit the group, toggle do-not-disturb and pin, and load the robot count. The notice details screen should also show a notice in the same localized form the settings screen uses, so the two screens cannot drift apart.

Right now `GroupChatSettingActivity` builds its intents with `IntentUtil.buildIntent`. It sends HTTP calls through `HttpEngine.execute` for quitting and `HttpEngine.executeWithLifecycle` for the robot count. Its errors go out through `ToastUtil.show`. The two switches call `OIM.getInstance().getSettingManager()` with `setNoPrompt` and `setTop`. It reads `groupEntity.getMsgNoPromt()` and opens notices with `GroupNoticeListActivity.start`. The libraries underneath now use other names for all of these, so the file has to follow: `createIntent`, `HttpEngine.request`, `ToastUtil.showText`, `getConversationManager().setDoNotDisturb` and `pinConversation`, `isMsgNoPromt`, and `GroupNoticeListActivity.launch`. This is a migration. The intent targets, extras, group type argument `1` and callbacks all stay the same.

The HTTP change needs more thought than the others. `HttpEngine.request` takes the activity as its first argument, the way `executeWithLifecycle` already did for the robot count. For the robot count the swap is one-for-one. For `quitGroup` the old call had no owner, so the quit request is now probably tied to the activity's lifecycle. I still need to check what `request` does when the owner is destroyed. If it drops the callback, `QuitGroupCallback` would not run after a quick back press. The only other choice would be an ownerless variant, if the engine still has one. But the rest of the codebase, including the new `GroupAidFragment`, passes an owner. I would rather keep one consistent calling style and check that the quit dialog keeps the activity alive until the response arrives.

The second part is the notice text. `getLocalizedNotice(GroupNoticeDTO)` is an instance method today, and `GroupNoticeDetailsActivity` uses its own `TranslateLanguageHelper.getNoticeContent` for the same job. I plan to make `getLocalizedNotice` static and have the details screen call it, so there is one rule for choosing the language. The rule includes returning an empty string for a null DTO instead of null. Making it static only works if the body reads no fields of the activity. I have to confirm that for the whole method, not just the null branch. Any other callers inside this activity keep working, because calling it unqualified still resolves to the static method.

The switch rollbacks must not change. On failure, `updateNoPromptRemote` and `updateTopRemote` detach the listener, restore `!enabled` and reattach it, so the revert is not sent again as a new request. Swapping the SDK entry points must not change when `onFail` is called. I should check that `setDoNotDisturb` and `pinConversation` still report through `GroupOperateListener` with the same `code`/`msg` pair that `BusinessCodeManager` translates. I also need to check that `isMsgNoPromt` returns the same value `getMsgNoPromt` did. The 500 ms delay before the listeners are reattached in `renderGroupInfo` stays as it is.

Other files have to move with this one. `GroupNoticeDetailsActivity` loses its `TranslateLanguageHelper` import, uses `ToastUtil.showText`, and calls `GroupNoticeActivity.start` for editing. `GroupNoticeListActivity` has to offer `launch` with the `(context, chatId, role)` signature. Anything else that still calls `TranslateLanguageHelper.getNoticeContent` needs a look before that helper is changed or removed.

For tests, I want to pin down that `getLocalizedNotice(null)` returns an empty string and that it picks the same localized text the details screen showed before, for a notice that has translations. A failed do-not-disturb or pin call should restore the switch without sending a second request. The member, invite and remove intents should still target the same class names with the same extras. And a successful quit should still reach `QuitGroupCallback` now that the request is tied to the activity.